The adapter setters that the activities and popups call have names that say nothing about what they do, such as longyi_binglin_juanming_dangqiang_quanzai_menluo_jingping for filling the tag list or chongtu_xiayu_yanshuo_songqiong for attaching the tap listener. Anyone reading a screen's wiring, or the adapter tests, has to open each adapter to find out which call sets the data, which sets the listener and which sets the selection. The wanted outcome is that these setters carry plain, descriptive names, so call sites and tests read on their own. Behaviour must stay exactly as it is.

Across the adapters, the public entry points that callers use to hand over data or listeners have long, opaque names. Their bodies are plain. CLXDentigerousImmingleBillingsgateAdapter clears its tag list, refills it and calls notifyDataSetChanged. CLXContributeTransthoracicAdapter and CLXQuadriformCeltuceAdapter do the same with string items. CLXWadeCateyedTroopAdapter does it with records and CLXHorrifyFatwaAdapter with skills. The listener setters only store a field. On CLXTeentsySemiconductorBotanizeAdapter, one method sets selectedPosition and notifies. Nothing about the behaviour is wrong. The problem is that none of it can be read from a call site, and the adapter tests are hard to follow for the same reason.

I plan to rename each setter to say what it sets. That gives setTags and setTagClickListener, setItems and setItemClickListener, setRecords, setSkillList and setSkillListener, setLabelClickListener, setJobClickListener, setGiftClickListener and setCover, plus setSelectedPosition on the top-up adapter. I'll use the same name where two adapters do the same job, as with setItems and setItemClickListener on the two string-list adapters. Callers of either then see one vocabulary.

Another option is to keep the old names and add descriptive wrappers beside them. That would leave two names for every operation and invite drift, so a straight rename is cleaner. It is a source-level change only, with no serialization or reflection concern that I know of, though I should still search for any string-based lookups. I'll also leave alone the data setters whose purpose I haven't pinned down, such as xinhuan_panzhe_weimao_zijian and zaonie_xionghua_xianjiu_weixi_fuxun_zaokou, rather than guess their meaning. The test will keep calling those under their current names.

The edge cases are the existing ones, and the rename must not touch them. A null list still throws from addAll after the clear, which leaves the adapter empty. Listener setters still trigger no rebind, so rows already bound keep the listener they had, or null. setCover still does not notify. The doc comments that mention the old method names, in CLXHorrifyFatwaAdapter's constructor and in CLXContributeTransthoracicAdapter's onCreateViewHolder note, need the new names so they don't point at something that no longer exists.

Beyond the adapters, every caller has to move to the new names: the activities, the popup windows and the fragments that wire these adapters. The compiler will list those. The same clean-up reaches the sign-calendar pieces. There, CLXPhosphorolyticSmartenUtil gets getDaysOfMonth and getFirstWeekdayOfMonth, and CLXUntureUndervalueDate gets setSignedDays, so SignCalendarTest changes along with it.

For tests, ActivityAdaptersTest already covers the behaviour: tapping rows records positions, label text and colours, recharge versus withdraw text, gift selection, the top-up text and price once setSelectedPosition(1) is set, skill delete callbacks, and the job click passing name and id. I'll switch those calls to the new names and keep every assertion as it is. If the tests pass unchanged apart from the method names, that shows the rename kept behaviour intact.